The generic location association service does not work end to end. Its lookups ask the association DAO for transform 1 or 2 and cast the result to the generic `LocationAssociationFullVO` and `LocationAssociationNaturalId`. Those codes seem to produce the value objects of the other generation, so the calls probably fail instead of returning data. The service and its remote EJB also take location ids as `Long`, while locations are looked up by `Integer` ids.

I want every read operation to return properly filled generic value objects, including the parent and child location ids. I want the id parameters to match the location id type.

Right now `LocationAssociationFullServiceImpl` passes the bare literals 1 and 2 as transform flags to `getAllLocationAssociation`, `findLocationAssociationByParentLocation`, `findLocationAssociationByChildLocation`, `findLocationAssociationByNaturalId` and `findLocationAssociationByIdentifiers`. In the DAO base, those values are the private `TRANSFORM_LOCATIONASSOCIATIONFULLVO` and `TRANSFORM_LOCATIONASSOCIATIONNATURALID`, and they map to the value objects of the other generation, not to the `generic.vo` classes this service declares. The results are then cast to the generic types or copied into generic arrays. That most likely throws at the cast or when `toArray` fills the typed array. The inline comments saying "transform 1 yields LocationAssociationFullVO objects" are therefore misleading.

The service's id parameters are `Long`, and they go straight to `getLocationDao().findLocationById`, which probably expects `Integer`. The same `Long` signatures appear on the remote bean methods `getLocationAssociationByParentLocationId`, `getLocationAssociationByChildLocationId` and `getLocationAssociationByIdentifiers`.

I could change what flags 1 and 2 produce in the DAO base. That would silently change results for every caller of the other generation, so I won't. Instead I'm adding two new public flags on `LocationAssociationDao`: `TRANSFORM_LOCATIONASSOCIATIONFULLVO_A` and `TRANSFORM_LOCATIONASSOCIATIONNATURALID_A`. The base comment describes them as 4 and 5. The base's single-entity and collection transform switches get matching cases, plus `toLocationAssociationFullVO` / `toLocationAssociationNaturalId` conversions and their collection transformers. Naming the constants in the service also removes the magic numbers, so a reader can see which value object each call returns.

The generic full VO carries `parentLocationId` and `childLocationId`, which exist only in the composite key. So `LocationAssociationDaoImpl.toLocationAssociationFullVO` has to read them from `getLocationAssociationPk().getParentLocation()` and `getChildLocation()` after the generated copy. That throws `NullPointerException` if the key or either location is null. Persisted associations should always have both, but it is worth knowing.

The reverse direction, `loadLocationAssociationFromLocationAssociationFullVO`, looks up the store only when both ids are set. Otherwise, and when nothing is found, it returns a new blank entity. It calls `load(childLocation, parentLocation)`, the reverse of the order the locations are fetched, so I need to check that this matches `load`'s parameter order.

In the service, several behaviours stay as they are:
- An unknown parent or child id still yields an empty array from the by-parent and by-child lookups.
- `handleGetLocationAssociationByIdentifiers` still passes whatever `findLocationById` returns, possibly null, to the finder.
- `handleRemoveLocationAssociationByIdentifiers` still does not reject null ids before the lookups.

Beyond this class, the id type change has to reach the generated service interface and base, the remote service, and the EJB bean. The bean also drops its unused `RemoteLocationNaturalId` import. Any web-service or client stubs built from these signatures probably need regenerating too, and callers passing `Long` need a look.

Tests should pin down a few things:
- `getAllLocationAssociation` through the service returns `LocationAssociationFullVO` instances whose parent and child ids equal the ids of the key's locations.
- `getLocationAssociationNaturalIds` returns `LocationAssociationNaturalId` instances.
- The by-parent and by-child lookups return only matching associations, and an empty array for an unknown id.
- `getLocationAssociationByIdentifiers` with `Integer` ids returns the right single VO.
- A regression check that the other generation's transform flags 1 and 2 still produce what they did before.